On the home screen, each successful data load appends its profit, credit quota and take-out entries onto the lists left over from earlier loads, so those lists keep growing with every refresh and the info object is built from stale plus fresh data. Separately, if the home-view request fails hard, the screen crashes after the background call. Each refresh should show only the latest data, and a failed request should not crash the app.

In the success branch, where the code is "000000", the handler calls add on ProfitInfoBean, CreditQuotaBean_2 and TakeOutInfoBean. These are fields that live across calls, so every refresh stacks one more parsed entry onto whatever the lists already hold, and the new info object receives those growing lists. The intent is one entry per response. I am replacing each list with a new ArrayList before the add, not calling clear() on it. The older info object may still hold a reference to the same list, and clear() would empty it out from under that object. Fresh lists keep earlier snapshots as they were. The comment above the adds needs rewording so it says the lists start afresh.

In the home-view task, res is a field of the anonymous task. doInBack assigns it inside a try, so if UnionApi throws, res can stay null, and onPosExcute then dereferences res.flag and crashes. If the task object is run again, res could also still hold the previous call's response. So I reset res to null at the start of doInBack, and in onPosExcute I return early when res is null. I skip showing a toast there, because the catch block probably already reports or logs the failure; that still needs checking. A test should confirm that two successful responses leave each list with exactly one entry, and that an exception in the API call no longer crashes onPosExcute.